The font registry still refers to the graphics library through short, opaque package paths. These include b.b.a.p.Color, b.b.a.u.JsonReader and JsonValue, b.b.a.u.Disposable, and the b.b.a.c_2.a_2 file-type enum. Other asset classes are moving to the library's readable com.badlogic.gdx names, so this class should use those same names too. It should keep loading fonts_data.json and pre_generated_fonts.json exactly as it does now. That keeps the asset package consistent and easier to read and maintain.

FontRegistry implements Disposable. It reads two JSON files, "fonts//fonts_data.json" and "fonts//pre_generated_fonts.json", through a JsonReader. It builds a b.b.a.n.a.h file handle from the files object taken from b_2.g, passing the Internal constant of b.b.a.c_2.a_2. It then walks the JsonValue children through root.f and node.g to fill the family lists and fontInfos. None of that logic needs to change. What needs to change is where the types resolve from. Color, Disposable, JsonReader and JsonValue should be imported from com.badlogic.gdx.graphics and com.badlogic.gdx.utils. The file-type constant should be referenced as com.badlogic.gdx.Files.a_2.Internal, matching the Files type that SoundPlayer now imports from com.badlogic.gdx.

I am deliberately not renaming member accesses such as jsonReader.a, root.f, node.g or node.e. I am also leaving b_2.g and the b.b.a.n.a.i and b.b.a.n.a.h handle classes alone. Whether those carry readable names yet still needs a look, and changing imports only keeps this step small and mechanical. The risk is purely in resolution. The nested a_2 enum has to exist under com.badlogic.gdx.Files, and the relocated JsonValue has to keep the same fields, or the file will not compile. The classes that use FontRegistry probably need no edits. A test should load both JSON files and check that the family names and glyph info come out exactly as before, including an empty family.